The singleton DI container class is called `Distance`, which says nothing about what it is. Anyone reading the factories, activities or tests has to dig in to learn that it is the app-wide singleton component. It should get a name that states that role plainly.

Today the app-wide singleton component is the class `Distance`. Its own doc comment calls it the singleton component, and it builds one of each service through ServiceFactory. `RetainedComponentFactory.create` takes the application's component from `HiltComponentHolder.getComponent()`, casts it to `Distance`, and passes it to `ViewModelComponent`. The name is unclear, so every such cast looks puzzling. I'll rename the class to `AppSingletonComponent`. I'm picking a plain rename over a typealias, because an alias would keep the confusing name alive.

Behaviour stays the same. `getComponent()` returns `Any`, but any cast I miss would still fail at compile time, because the name `Distance` would no longer resolve. That means I have to find every reference: `PassengerApplication`, `MainActivity`, `ServiceFactory`, `RepositoryFactory`, `ActivityComponentImpl`, `ViewModelComponent`, `ViewModelComponentImpl` and its Builder, plus the imports and casts in `MainActivityTest` and `ProfileStepTest`. I also need to move the class to a file that matches the new name. The existing tests already call `authServiceProvider` through the cast, so they will catch a missed reference. No new test is needed.